The loading stock screen has several small faults. On first load the UOM spinner does not preselect the unit whose id was passed in. Restoring the screen after recreation can crash. Submitting stock fails silently on devices whose locale formats the total differently, for example with a comma as decimal separator. Starting voice search wrongly marks the filter dialog as showing. Sorting by top products puts top SKUs last instead of first. Each of these should behave as the user expects, so that stock can be loaded reliably on any device.

In the UOM setup, when isUomGroupID is set, the loop compares String.valueOf(getUomGroupName.get(i)) with uomId. That compares a group name to a unit id, so it almost never matches and the spinner stays at its default. The value to compare is the per-row UOM id, which probably sits in the parallel uomName list. The name is unclear, so I need to confirm that list really holds ids at matching positions. The last-match-wins behaviour stays as it is.

In the restore path, the comment assumes orderBookingAdapter already exists before loadAdapterData runs. That holds only for a retained instance. After real process death or recreation the field is null, and updateList throws. loadAdapterData already builds a fresh adapter from the restored orderBookingVOList, so the simplest fix is to skip the update when the adapter is null. I don't want to build an adapter early, because loadAdapterData would replace it anyway. The comment should say this.

At submit, Double.parseDouble reads orderTotalLoadingStockTxt. That text is probably formatted for the user's locale. With a comma decimal separator or grouping, the parse throws, the catch swallows it, and nothing is saved. Parsing with NumberFormat for Locale.getDefault() follows the way the value is displayed. I still need to check that the surrounding catch covers ParseException, which is checked and would otherwise fail to compile. I also need to check that the total is really formatted with the default locale and not some fixed one. NumberFormat.parse accepts leading digits and ignores trailing junk. That is acceptable here, since the only question is zero versus non-zero.

The other two fixes are simple. Voice search only launches the speech recogniser, so setting isFilterDialogShowingLoadingStock there is wrong. It probably makes later code act as though a filter dialog is open, so that line goes. In SortByTopProducts, loadTopSKUs sets freeQty to 1 on top SKUs, but the comparator sorts ascending, which puts them last. I'll reverse it to o2 minus o1. Subtraction is fine for small non-negative quantities.

Tests should pin down five things. A preselected UOM id selects the matching row. Restoring state on a fresh fragment does not crash and still shows the restored list. A total of "0,00" under a comma-decimal locale is refused with err_no_valid_stock. A non-zero total with a grouping separator saves. Top SKUs sort ahead of the other products.